The phone-state listening code in the ToastPlus module repeatedly casts the Weex instance's context to Activity just to register and unregister the broadcast receiver and to look up the telephony service. None of those calls need an Activity. The noise makes the code harder to read and implies a dependency that isn't real. Please tidy it up without changing how call-state listening behaves.

Right now `setPhoneStateListener` checks that `mWXSDKInstance.getContext()` is an Activity. It then casts it to Activity to call `getSystemService(Service.TELEPHONY_SERVICE)` and `registerReceiver`. The teardown path casts again to call `unregisterReceiver` when `receiverRegistered` is set. All three methods are defined on Context, so the casts do nothing except add clutter. In teardown they also add a needless runtime cast that could only fail if the context were not an Activity. I'm dropping the casts and calling the methods on the context directly. I'm keeping the `instanceof Activity` guard in `setPhoneStateListener` as it is, because loosening it would change when listening is enabled, and that is not part of this task. Unregistering now happens on the same context object used for registration, as long as `getContext()` returns the same instance it did then, which is what it did before too. While I'm here, `doGetCallState` stores `telephonyManager.getCallState()` in a local that is used only once, so I'm passing the call result straight to `anlayState`.

This is meant to be purely a readability change. Nothing else in the class needs to change. Tests should confirm three things: registering the listener on an Activity context still sets `receiverRegistered` and receives the phone-state and outgoing-call broadcasts; teardown unregisters the receiver and clears the flag; and `doGetCallState` still reports the current state when the permission check passes.